Off-screen observers of the challenge shaker's status get only an empty signal from the worker and cannot tell which state the shaker is in. The status stream should carry a true/false value, as the observer contract now expects, so consumers can react without querying anything else.

Right now `ChallengeShakerWorker` builds `sharedEvents` as a `MutableSharedFlow<Unit>` through `createSharedEvents()`, with `extraBufferCapacity = Int.MAX_VALUE`. `observeStatus()` hands it out as `Flow<Unit>`. The `ChallengeShakerObserver` contract now declares `observeStatus()` as `Flow<Boolean>`, so the worker no longer satisfies it. Even apart from compiling, a `Unit` tick tells a collector only that something happened, not what. I could keep the internal flow as `Unit` and map it to a constant inside `observeStatus()`, but that would invent a value the worker never had. The better fix is to make the shared flow itself typed `Boolean`, so the real value travels through the existing buffer. The buffer settings stay as they are.

Whatever emits into `sharedEvents` now has to supply a `Boolean`. That is probably the publisher-side method elsewhere in this class or in `ChallengeShakerPublisher`, and it still needs a look. Collectors of `observeStatus()` that currently ignore the value also need to be checked. `createSharedEvents()` sets no replay, so a collector that subscribes late misses earlier values. A test should subscribe before publishing, emit true and then false, and assert that both arrive in order.